When movies arrive from more than one media server, the batched writes store them under the wrong server. A flush uses the serial number and name of whichever call triggered it, so movies queued from server A can be saved as belonging to server B. This affects both the general movie queue and the pending "my movies" DLNA list. Each movie must be saved with the server it actually came from. Separately, building a combined poster image when the first poster is missing or failed to load should give no image rather than an error.

Today `addMovie` queues `smartMovie` into `queuedItems`. The queue is emptied either by the scheduled `doWork` or when it reaches 15 entries, and both paths call `addMovie(mediaServerSN, mediaServerName, ...)` with the parameters of the current call for every queued entry. `addMyMovie` works the same way. It appends to `pendingMyDLNAMovies` and, once there are more than 50, calls `addMyMovies(mediaServerSerialNumber, mediaServerName)`, so one server's identity is applied to the whole batch. If calls for two servers interleave before a flush, the earlier movies are written under the later server.

My fix is to record the server on the movie itself with `setMediaServerSN` and `setMediaServerName` at the moment it is queued. Every flush then reads `getMediaServerSN()` and `getMediaServerName()` from each entry. Keeping a separate map from ID to server would also work, but the movie object already travels through the queue, so stamping it is simpler. In `queuedItems` I stamp only inside the `containsKey` guard, so a duplicate ID keeps the server it was first queued with and is not relabelled. For the DLNA batch, the SQL that builds the multi-row insert has to read the server from each movie instead of taking it from its arguments, and that builder changes with this.

For the four-poster image, when `b1` is null the `b2 == null` branch currently passes a null image to `convertOneImageToOne`, which probably throws. I add an empty branch before it for `b1 == null`, so `b` stays null.

Tests should interleave movies from two servers, stay below both thresholds, then flush, and check that each row has its own server. A second test should ask for a poster with no first image and expect null without an exception.